A screen whose content comes from a view binding has no layout resource ID to give the base activity. Right now every subclass must return one. Binding-based screens should be able to supply their inflated root view and still get the usual setup.

Right now getLayoutId is abstract on BaseActivity, and onCreate calls setContentView plus ActivityStackHelper.resolveActivity only when the returned ID is non-zero. A binding-based screen therefore has two bad options. It can hack around this by calling setContentView inside getLayoutId and returning 0, but then it skips resolveActivity. Or it can invent a layout ID it doesn't really use. I'll give getLayoutId a default of 0 and add an overridable hook, createContentView, that returns null by default. When the ID is 0, onCreate asks for the view and, if it is non-null, sets it and calls resolveActivity the same way. I prefer this to a second abstract method because existing layout-ID screens stay untouched.

Edge case: a screen that returns neither an ID nor a view gets no content view and no resolveActivity, which is the same as the zero-ID path today. A screen that overrides both still uses the layout ID. Screens like GamePreferenceActivity, whose getLayoutId has the side effect of calling setContentView, probably should move to the new hook. Tests should check both paths, and check that a null view leaves the content unset.